RpaRegistrationDAO still calls Hibernate APIs that newer Hibernate versions have dropped: the legacy Criteria from Session.createCriteria, and the typed setString binders on queries. As the project moves to the current Hibernate and Jakarta Persistence stack, this DAO has to compile and keep working against it. Fetching the customer record and updating a schema's auth key and token should behave exactly as they do now.

getCustomerDetails builds an unrestricted legacy Criteria over CustomerMaster, caps it at one row with setMaxResults(1) so uniqueResult won't throw when the table holds several customers, and casts the result. The customerName argument is never used, and I'm keeping it that way: this is a port, not a behaviour change. The auth update method runs an HQL update on RpaAuthentication and binds authKey, authToken and name with setString. Both the Criteria entry point and the typed setters are gone in the newer Hibernate, so the class stops compiling.

For the customer lookup I could build a JPA CriteriaQuery the way the other DAOs in this migration do. But with no restrictions, a plain typed query "from CustomerMaster" with CustomerMaster.class is shorter and means the same thing. Keeping setMaxResults(1) still matters, because uniqueResult throws once several rows come back. The typed Query<CustomerMaster> also removes the cast. The org.hibernate.Criteria import goes away. org.hibernate.query.Query is already imported, so the parameter binding only needs setParameter with the same names. The update query stays a raw Query, which is fine for executeUpdate. A test should check that getCustomerDetails returns one row when the table holds many and null when it is empty. It should also check that the update still changes authKey and authToken for the matching schemaName and leaves other rows alone.